The cache's file read and write leave the stream open whenever reading or writing throws an I/O error partway through. Repeated failures can leak file handles. The stream should always be closed, whether the read or write succeeds or fails.

Today, when DataCache loads its cached file, it opens a DataInputStream over a FileInputStream, calls read(data), and then close(). If read throws, close is skipped and the descriptor stays open until finalization, if that ever happens. The save path has the same problem. It opens a DataOutputStream from openFileOutput for getFilename(), then write, flush and close run in sequence, so an exception in write or flush leaks the stream. That is the whole cause: close sits on the success path only.

I want the smallest change that guarantees the close. Wrapping each operation in try/finally keeps the surrounding exception handling and the Diagnostics level-4 timing intact. I'm not using try-with-resources because it may not be available on the project's Java/Android level, which I'd still need to check. The existing null check on reader is pointless after a constructor call, but it does no harm, so I'm leaving it alone. One edge case remains: if close itself throws inside finally, its exception can mask the original one. That's acceptable here.

A test should force read or write to throw and check that the stream's close is still called.